The data loaders, including the control-model one, each hold a request hook typed to the old callback class, and each reports back through view methods named after its own feature, such as onControlModelFinish and onControlModelFailure. That keeps them tied to the old request layer. I want them to accept an RxLifecycle LifecycleTransformer so requests follow the screen's lifecycle, and to report finish and failure through shared, uniformly named view methods.

Right now ControlModelLoader stores a ResultCallback for the ControlModelResponse bean, both as a field and as a constructor parameter. Its internal ResponseCallback forwards onCancel to view.onControlModelFinish(). It forwards onError to view.onControlModelFailure("", e). In onSuccess, a null response, null data or empty list goes to onControlModelFailure("empty", null), and anything else goes to onControlModelLoaded. The other loaders do the same with their own prefixes: onEnergyInfoFinish, onMeterShowInfoFailure, onClassifyAlarmCountError. Some of them even carry an unclear type, b_2. I am moving them all together to LifecycleTransformer so callers can bind requests with the activity's or fragment's lifecycle and no longer hand over a raw callback.

In this file the changes are the import, the field type, the constructor parameter type, and renaming onControlModelFinish to onFinish and onControlModelFailure to onFailure. The argument values and the empty-data check stay as they are. onControlModelLoaded keeps its name because success results are specific to each feature. ControlModelCallback probably needs the matching renames, most likely through a shared base interface. Every caller that builds the loader also has to pass a transformer now, and whatever code sends the request with requestCallback needs to be checked to see that it applies the transformer. A test should check that a cancel calls onFinish, that an error passes its exception to onFailure with an empty code, and that an empty response gives onFailure("empty", null).